Several adapters and view holders that open the tube, rail and bus stop arrival screens name the fragment they create `movieDetailsFragment`. The name has nothing to do with transit. It looks like an unrelated sample and makes the navigation code harder to read and search. The trip planner detail adapter, the bus stop route adapter, the nearby stop route adapter and the trip planner child view holder all share it. Every one of these local variables should carry a name that says it is an arrival screen. Behaviour must stay exactly as it is: the same arguments, tags and back-stack handling.

Each affected spot, in `TripplannerSubDetailAdapter`, follows one pattern. It creates a `TubeStopRouteArrivalFragment` or a `BusStopRouteArrivalFragment` and fills a `Bundle`. It calls `setArguments` and then hands the fragment to `UserActionManager.getInstance().showFragment(...)` with a tag of "tub_stop_route_arrival" or "bus_stop_route_arrival". The local holding the fragment is called `movieDetailsFragment` in every branch: tube, TfL rail and buses. It is the same in `BusStopRouteAdapter.openDetail` and its bus branch, in `NearbyStopRouteAdapter`, and in `TripPlanerChildViewHolder`. The name probably came along when the pattern was copied between files. It misleads anyone reading these branches.

I'm choosing `arrivalFragment`. It fits both fragment types, so one name works across every branch and file, and the declared type already says tube or bus. More specific names like `tubeArrivalFragment` and `busArrivalFragment` would be slightly more precise. But they would make otherwise identical blocks differ more than needed, and they would read oddly in `NearbyStopRouteAdapter`, where the rail branch builds a `BusStopRouteArrivalFragment`. I'm not pulling the repeated build-bundle-and-show code into a helper either. The branches differ in small ways: tube leaves "mode" unset, rail sets it, bus uses different ids and `isOutbound`. The existing comments record those quirks, such as the first route option being indexed without a size check and the stop id being overwritten with a looked-up id that may be "0". A refactor would risk changing that behaviour, and a rename cannot.

Each variable's scope is only its own block, so renaming inside each block causes no clashes, even where two sibling branches in one method both declare one. I have to rename the declaration, the `setArguments` call and the `showFragment` argument together in every block. A missed reference would not compile, which is the useful safety net here. Nothing outside these methods can see these locals. Bundle keys, fragment tags and the `return` statements after navigation stay as they are.

Beyond the four files, I still need a project-wide search for `movieDetailsFragment`. Other adapters that open these arrival screens probably carry the same name, and the rename should be done fully rather than leaving some of them behind. I'll leave the comments describing the existing edge cases alone. They still describe the code correctly.

Since this only renames locals, no test needs to change. A compile is the main check, plus a quick manual tap through each path: tube, rail and bus from the trip planner detail, the nearby stops list and the bus stop route list. That confirms the correct arrival screen still opens with the same tag. If a test exists around these navigations, it should keep asserting the fragment type, tag and bundle contents, not any variable name.